The Robolectric test classes for the new layout each carry their own private copies of the same helpers. These include waiting for the server's progress dialog to close, reading and choosing spinner items, finding the toolbar to reach its menu, laying out a list to get a row, and posting a form to the backend replacement. NewAgregarAgendaActivityTest is one of them. The copies are drifting apart and bloat every test. The wanted outcome is for these tests to rely on one shared set of helpers from their common base, AppTest, with each test's own behaviour left unchanged.

Right now NewAgregarAgendaActivityTest defines several private static helpers of its own. esperarServidor runs whatever is posted and then, if the latest dialog is a ProgressDialog, waits until it stops showing. items and elegir read a Spinner's adapter and select an entry by text, asserting that the text is present. buscarToolbar walks the decor view recursively to find the support Toolbar so the test can get its Menu. post url-encodes key/value pairs, sends them to the backend replacement under System.getProperty("mc.servidor") plus "/cm/mc/", and reads the answer as UTF-8. One test also measures the ListView at 720 by 2000, lays it out, and takes getChildAt(1) before long-clicking it.

NewAgendaFragmentTest and NewHistorialReportesSucursalActivityTest carry near-identical copies of the same code, including the same measure-and-layout trick in a fila helper. AppTest is already the shared base class and already holds esperar, sesion and siguiente, so it is the natural place for these helpers. I am moving esperarServidor and post there as protected statics with the same bodies. I am also adding list and menu helpers there that the subclasses can use: fila(lista, posicion) for a laid-out row, filas(lista) for row texts, and menu(activity) for the toolbar's menu. A different design would keep private copies and merely sync them, or add a second helper class, but that keeps the duplication or adds a file for no gain.

In this file the work is mostly deletion plus rewiring. abrirFormulario and guardar now get their options through menu(menu) and menu(form) instead of buscarToolbar(...getDecorView()).getMenu(). The long-click test uses fila(lista, 1), which carries the same 720 by 2000 layout that NewAgendaFragmentTest's fila helper does. The calls to esperarServidor and post keep their names, so they resolve to the inherited versions. The agenda helper stays private here because it is specific to this test and builds on the shared post. Once the helpers are gone, the imports for Dialog, ProgressDialog, Toolbar, ViewGroup and ShadowDialog become unused. So do the java.io and java.net ones and StandardCharsets, and I am dropping them all. ArrayList and List stay because other code in the file still uses them.

One edge case is the shared menu helper. It has to behave like buscarToolbar and find the Toolbar anywhere under the decor view, which probably means it should run pending work first, the way NewAgendaFragmentTest's opciones does with esperar(() -> true). Otherwise the menu items may not be inflated yet. Another is that the inherited elegir and items must keep the assertion message "no está " + texto, so a missing entry still fails clearly.

I also need to check the other subclasses of AppTest, in files not covered here, for private methods with the same names. A private static post or esperarServidor in a subclass would try to hide the inherited one with weaker access, which would not compile. Those files should be cleaned up the same way.

No new tests are needed. The checks that matter are that the suite compiles and that these three test classes pass exactly as before. For this file that means: opening the form from the agenda's Agregar, saving through Guardar, the long-click popup hiding Eliminar, and the backend agenda the test reads back through the shared post still matching what was saved.